While a download is running, the progress update that posts to the handler (main) thread can stall it: the progress runnable waits on the same per-task lock that the download worker holds for almost the whole transfer, and the worker only lets go briefly while it waits between UI updates. The result is a frozen UI, and possibly an unresponsive-app dialog, during downloads. Progress reporting should run immediately and never wait on the download worker. It should still update listeners, the stored percentage and the completion event as it does today. The stop path should keep working as before.

Today `downloadTask` takes `downtaskInfo.LockdownFile` for the whole job. Inside the read loop it calls `downloadProgress(downtaskInfo)` every 700 updates, then `LockdownFile.wait(1000)`, which is the only point where the lock is released. The progress runnable's `run()` opens with `synchronized (downtaskInfo.LockdownFile)` and runs on the handler's thread, which is the main thread. So whenever it is dispatched and the worker is inside the loop rather than inside `wait`, the main thread blocks until the worker next reaches a `wait`. On a slow stream that can be a long time. Both the comment on the lock and the comment on the `wait` present the progress runnable as a party to this lock, and that is exactly the problem.

What the runnable does under the lock is read-only with respect to the download. It checks `getState() == DownloadState.DOWNLOADING` and reads the temp and final file sizes through `FileStreamUtils.size`. It computes a percent from the temp size over `getTask().getSize()`, loads `HiresDownloadDataInfo` by task name, and then either records completion or records a partial percent and notifies listeners. None of that needs to be mutually exclusive with the worker's writes. A file size read mid-write just gives a slightly stale number, which is fine for a progress bar. So I am dropping the `synchronized` block from the progress runnable entirely and keeping the body unchanged. The state guard, the 100-percent branch that saves the download time and posts `downloadState(true)` regardless of listeners, and the partial branch that only saves and notifies when the listener list is non-empty all stay as they are.

I considered the alternatives the code suggests. I could call `wait` more often, or shorten it, so the lock frees up sooner. That still leaves the main thread blocking for an unbounded stretch between waits. I could also move the progress work onto the worker thread and post only the listener calls. That is a bigger restructuring, and it changes which thread listeners are invoked on, which callers probably rely on. Removing the lock from a reader that never needed it is the smallest change that removes the stall.

There are edge cases to accept knowingly. Without the lock, the state check can race with the stop runnable. One progress report may slip through just after a stop, or a final report may be missed. Both are harmless for UI progress. The listener list is now iterated on the main thread without the task lock. If something adds or removes listeners from another thread, that could throw a concurrent-modification error, so how `getDownloadListenerList` is mutated still needs a look. The percent is computed from a float division by `getSize()`, and that behaves the same as before; I'm not touching it here.

The stop runnable keeps synchronizing on `LockdownFile`, and the worker's `wait(1000)` still exists to let it in. So the comment above the outer `synchronized` and the comment above the `wait` need to say the lock is shared with the stop runnable only. The new comment in the progress runnable should state that it takes no task lock because the worker holds it while reading.

A test should hold `LockdownFile` on a background thread and run the progress runnable. It should assert that the runnable returns promptly and still calls `onDownloadProcess` with the expected percent. The test should also pin down that nothing is reported when the state is not DOWNLOADING, that a complete save file reports 100 and posts `downloadState(true)` even with no listeners, and that a stop request still gets through while the worker is in its loop.